On the make-up card comment record screen, picking a start date and an end date on the same calendar day sometimes fails with "开始时间不能大于结束时间" (start cannot be after end). Whether it fails depends on the time of day carried by each picked value, not the day chosen. The range filter is about whole days, so any start day on or before the end day should be accepted. The check applies in every start and end picker and when the list refreshes. A range with one open end should still be allowed.

Today the order check compares full `Date` values by `getTime()`. It does this in `refreshData()`, in both start-picker `onTimeSelect` handlers (picked date against `endDate`) and in both end-picker handlers (`startDate` against the picked date). A `Date` from the picker probably carries a time-of-day component as well as the day. So a start picked on the same day as the end can have a later millisecond value and be rejected, even though the user sees the same date. That is the bug: the comparison is finer-grained than what the screen shows and filters on.

I want the comparison to be at day granularity. The code already keeps `startTime` and `endTime` next to the `Date` fields. They are probably the `yyyy/MM/dd` strings shown to the user and sent with the request; I should confirm they are always formatted with that exact pattern. Because that pattern is zero-padded and ordered year, month, day, lexicographic `compareTo` gives the same order as chronological order. So I can compare strings instead of truncating each `Date` to midnight with a `Calendar`. For the freshly picked value, I format it with `SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date)` so both sides use the same representation. This also means the check matches exactly what gets displayed.

The rejection condition stays `> 0`, so an equal day is now accepted. The null guards stay on `startDate` and `endDate`, and one open end is still allowed. That only holds if `startTime` and `endTime` are assigned whenever their `Date` counterparts are. If a code path sets `startDate` without `startTime`, `compareTo` would throw, so I need to check where those fields are set and cleared. I also update the comment in `refreshData()` so it describes the day-string comparison. The same change goes into all four picker handlers so they stay consistent.

A test should pick the same day for start and end with the start's time-of-day later than the end's, and confirm no toast appears. It should pick a start one day after the end, from both the start picker and the end picker, and confirm the toast appears. It should also cover one end unset, and the `refreshData()` path with the same-day and reversed cases.